Opening the eco-driving record screen with no saved drives crashes instead of showing the summary. The graph tab also refuses only when there is exactly one drive, so with none it still tries to open. An empty record list should open normally, and the graph tab should show the "not enough drives" dialog.

When the activity sets up its arrays, it reads `startDate` from `records.get(0)` before any guard. The `endDate` line right below already checks `recordCount > 0`, so an empty list fails only on the start date. I give `startDate` the same guard and fall back to an empty string. The tab-2 click handler has two problems. It refuses the tab only when `recordCount == 1`, so zero records fall through to the branch that hides the current tab and tries to show the graph. I widen that test to `recordCount <= 1` and fix the comment to match. It also compares `currentTab.getId()` against `R.id.layout_tab_2`. That is probably not the id of this activity's tab-2 layout, so the check doesn't do what it says. I switch it to `R.id.layout_eco_driving_record_tab_2`, in line with the activity's other ids.

A test should start the activity with an empty `totalRecords` extra. It should click `activity_eco_driving_record_tab_button_2` and assert that the fragment tagged "" is a `LessDriveRecordDialog`. That check covers both the missing crash and the refusal. The existing one-drive and two-drive cases should keep passing.